The RSA-PSS parameters class depends on a bundled internal copy of the ASN.1 library, where the types and methods have short names like a2_2, s1_2 and i() whose meaning is unclear. It also uses project-local AlgorithmIdentifier and hash-ID classes. That makes it hard to read, review or maintain, and it sits apart from the rest of the app, which is moving to standard public APIs. The class should build against the regular Bouncy Castle ASN.1 API. Parsing, DER encoding and the SHA-1/MGF1/20/1 defaults must stay exactly as they are.

Today RsaPssParameters extends u1_2 and overrides a method called i() that returns a z1_2. In it, each non-default field is wrapped in n0_2(true, tag, value), collected in an m1_2, and the result is returned as an i0_2. The sequence constructor iterates with b0() and T(i2), casts each element to c_2 and switches on W(). The integer fields are s1_2, read with X(). From how they are used, these names map cleanly onto ASN1Object, ASN1Primitive, ASN1Sequence, ASN1TaggedObject, ASN1EncodableVector, DERTaggedObject, DERSequence, DERNull and ASN1Integer. The trouble is that nothing in the names says so. Anyone reading the class has to rebuild that mapping in their head.

The need is readability and consistency. The app is moving toward standard library APIs, such as androidx annotations, ExoPlayer types and kotlin.Metadata. This class is one more place still tied to the opaque names. I'll import the org.bouncycastle.asn1 types directly. AlgorithmIdentifier will come from org.bouncycastle.asn1.x509. The default SHA-1 OID will come from X509ObjectIdentifiers.id_SHA1 and the MGF1 OID from PKCSObjectIdentifiers.id_mgf1. That replaces the project-local HashAlgorithmIds and RsaObjectIdentifiers references. The hash default's parameter moves from b0_2.b5 to DERNull.INSTANCE, which is what that field appears to be.

I could keep the local x509 and hashing wrappers and only rename the ASN.1 calls. But then the class would mix two AlgorithmIdentifier types. The equals checks against the defaults would depend on which type a caller passes in. Using the library's own AlgorithmIdentifier everywhere keeps the comparisons in toASN1Primitive between objects of a single type. Callers that build these parameters with the local AlgorithmIdentifier will then need updating, and I still need to check which callers do that.

The behaviour has to match exactly. An empty sequence must still yield all four defaults. A repeated tag keeps the last value. A tag outside 0 to 3 still throws "unknown tag". A non-tagged element still fails the cast, now to ASN1TaggedObject. The integer fields are read with ASN1Integer.getInstance(taggedObject, true), which should match the explicit-tagging semantics used so far. A null field passed to the four-argument constructor still makes encoding throw on the equals check. I'm not adding a guard, because that would change behaviour in ways this work isn't meant to. The static block's order matters: DEFAULT_MASK_GEN_FUNCTION wraps DEFAULT_HASH_ALGORITHM, so the hash default must be assigned first. That ordering stays.

Beyond this file, anything calling the old method names on this class, such as i() or the public s1_2 fields, has to move to toASN1Primitive and ASN1Integer. The build also needs a real Bouncy Castle dependency on the classpath, and I need to check that it is there. Cases 0 and 1 of the parsing switch also reference AlgorithmIdentifier. They should resolve to the library type once the import changes, but I'll confirm they still compile.

Tests should pin down several things. Encoding a default instance gives an empty DER sequence. Default getters return SHA-1 with DERNull parameters, MGF1 over SHA-1, a salt length of 20 and a trailer field of 1. A non-default salt length round-trips: encoding produces a single element with tag 2, and parsing it back gives the same value. An unknown tag such as 4 raises IllegalArgumentException with "unknown tag". Ideally there is also a byte-for-byte check of an encoding against a known-good value from before the migration.